The shared FixedContent variants go by numbered names such as Icon18 and Icon15. At call sites like the title bar's back button, nobody can tell what gets drawn without looking up the switch case. Give each variant a name that says what it renders, so call sites read clearly.

FixedContent keeps one shared instance per variant, made once at class load. Each one is named IconN, where N is the case it runs. The title bar passes FixedContent.Icon18 into the icon slot. A comment there explains that the back arrow is the default variant, because the number alone says nothing. Values 0 to 17 each have their own case, and any other value runs the default back-arrow branch. Renaming the fields by what each case draws, for example backIcon for 18, makes that comment mostly redundant and the call self-explanatory.

I am keeping the fields, not switching to an enum or separate classes. The integer still drives the switch, so behaviour stays the same. Only the field names change, and each keeps its constructor value, so 18 still lands in the default branch. Every reference has to move with the rename: the title bar, the button contents holders, LinkLabels and LinkIcons, and probably other callers that still need a look. A test should check that each renamed field still renders the same output as before.